HotHospitalMoreActivityV3 wires its collaborators through provider classes that don't line up with what the fields hold. For example, filterHelper is taken from HospitalTagProvider and filterMenu from HospitalCityProvider. The same provider names also appear under different packages across the hospital activities. Each injected field (hospitalListBean, accountService, locationPrefs, filterHelper, filterMenu) should come from the bean that actually backs it, and every hospital screen should resolve those beans the same way.

Right now init_ fills five fields from ActivityBeanProvider, LoginCheckerFactory, CityProviderImpl, HospitalTagProvider and HospitalCityProvider, all via getInstance_. The names don't describe what each field is. A filter helper coming from a "tag provider" and a filter menu from a "city provider" looks like a mix-up. The sibling activities make it worse. ActivityBeanProvider is imported from module.bean, manager.bean, manager.beans, manager.api and ui.controller in different files. The accessor is getInstance_ in some, getInstance or provide in others. That probably doesn't all resolve to real classes, and where it does, screens likely aren't sharing the same bean.

Rather than patch each indirection, I'll point every field at the accessor named for its own bean: HospitalListBean3_, LoginChecker_, CityProvider_, FilterHelper_ and FilterMenu_. Each uses getInstance_(this), the form this file already uses. I'll do the same across the other hospital activities (V2, V4, HighLevel, CheckServiceList, ServiceDetail, the Auth screens), so hospital list, login and city always come from one class each. The rest of init_ stays as is: listener registration first, then the injections, then setupStateView, with the extras comment untouched. I still need to check that each of those classes exists in the package I import it from. A test should start the activity and assert that every field is non-null and of the expected bean type.